The geocoding client code refers to its HTTP classes through opaque names. It imports a request factory called n_2 and a template type called RestTemplateBase from a non-Spring package. That is hard to read and maintain. Both classes should use the standard Spring RestTemplate and request factory types under their real names.

GeocodeDataClient takes the template from restInterface.getRestTemplate() and stores it in a RestTemplateBase from the restbase package. It then builds an n_2 request factory, sets a 10000 read timeout and a 5000 connect timeout, and installs it with setRequestFactory. The names n_2 and RestTemplateBase are unclear. GeocodeRestInterface is moving to org.springframework.web.client.RestTemplate, so the declared type here has to match what getRestTemplate returns, or this class stops compiling.

I switch the import and local variable to Spring's RestTemplate and replace n_2 with SimpleClientHttpRequestFactory. The timeout values and the setRequestFactory call stay as they are, so the runtime behaviour should be unchanged. I keep the redundant factory replacement rather than dropping it. Its removal is a separate question that the existing comment already flags.

A test should check that the template GeocodeDataClient holds ends up with a SimpleClientHttpRequestFactory using 10000 ms read and 5000 ms connect timeouts. It should also check that requests still go through the converters GeocodeRestInterface configured.